When an SSDP search reply arrives without a SERVER header, parsing it into a search response crashes instead of simply treating the reply as not coming from a wallbox. Discovery should tolerate such replies, which other devices on the network may send, and keep running.

In initBySsdpService, the server field is read from the service's headers under PREFIX_SERVER and then immediately checked with contains("AMTRON"). If the header map has no such entry, probably because some other device answered the search, server is null and the contains call throws a NullPointerException. That aborts handling of that reply and possibly the surrounding discovery. The method's contract is already to return false for anything that isn't a wallbox, so a missing header should fall into that same case.

I'm adding a null check before contains, so a missing header yields false. I'm not substituting an empty string, because that would hide the fact that the header was absent from anyone reading the server field. The other fields are still filled as before, and the Javadoc should mention the missing-header case. Tests should cover three replies: one with no SERVER header returning false without throwing, one whose SERVER header lacks the marker returning false, and one whose header contains AMTRON returning true.